When the coroutine calling getEmiDetails in EmiDetailsRemoteSource is cancelled, the cancellation is caught and returned as a CartFailure instead of stopping the caller. Cancellation should propagate normally, so a screen that is left or a job that is cancelled does not produce a spurious error result or a logged stack trace.

Right now getEmiDetails wraps the request in a try block. HttpException becomes a CartServerFailure carrying the status code. A final catch on Exception prints the stack trace and returns CartFailure. In Kotlin, CancellationException is a subclass of Exception, so that broad catch also swallows cancellation. The suspend function then returns normally with a failure value. Structured concurrency breaks, because the caller keeps running after it should have stopped, and a plain cancellation gets reported as a cart error.

The fix is a catch for CancellationException that rethrows it, placed before the Exception catch. Checking the type inside the generic catch would also work, but a separate clause is clearer and keeps the existing failure path as it is. The doc comment needs to say that cancellation is excluded. A test should cancel the coroutine while the API call is suspended and assert that CancellationException comes out rather than a CartFailure. HTTP and other errors should still map as before.